A received order can mix plain goods with a package (meal) made of several goods. When the buyer taps the comment button for such an order in the "My orders" list, the comment screen should offer each plain goods once and the package once as a single entry, not each of its component goods. Commenting on the package entry should then go through to the success view. Nothing checks this today, so a regression could show package parts as separate choices or make a package review fail without anyone noticing. Order-list tests should also cope with orders whose rows run past the screen.

The order-list tests find an order's action buttons through `footerOf`. It locates the row for the order number, then returns `list.findViewHolderForAdapterPosition(position + 1).itemView`. That only works while the footer row is laid out on screen. With a one-line order that has always held. An order with four lines (two plain goods and two goods inside a package) pushes the footer further down, and `findViewHolderForAdapterPosition` can return null, which would throw before the test does anything useful. I will keep the fast path. When the holder is null, I fall back to `TestBackend.row(list, position + 1)`, which binds that position the way the list would. I prefer this to scrolling the RecyclerView under Robolectric, because scrolling depends on layout passes and would be more fragile. I still need to check that `TestBackend` has such a row helper, and add it if it does not.

To build the order I need more than the fixed single line that `MineFlows.placeOrder(period)` creates. So `MineFlows` gains a `line(productId, skuId, quantity, mealId, mealTypeId)` builder and a varargs `placeOrder(period, lines...)`. The old one-argument form stays and delegates to it with the same 106/1061/1 line, so existing tests keep their order. The new test orders 106 and 108 as plain goods, plus 101 and 103 at quantity 10, both under package "602" with type "703".

The flow follows what the app does. The test ships the order, then calls `payOrder`, which here acts as the confirm-receipt call and must return code "10000". It opens `MyOrderActivity` with status 4 and taps `tv_confirm` in that order's footer. The next started activity must be `CommentActivity`. Its serializable "list" extra must name exactly "PPR 热熔弯头", "公牛 五孔插座" and "砌墙套餐 标准版", and hold exactly three entries. I check the set and the size separately on purpose. The set catches missing or wrong names. The size catches duplicates, for example the package appearing once per component, which a set would hide.

Then I start `CommentActivity` from that same intent. I find the entry whose `getMealProductId()` is "602" and post an `IntWrapper` with its index on the default EventBus, which is what the choice popup row posts. I fill `et_comment`, tap `tv_right`, and wait until `ll_comment_success` is visible. This covers the package being sent as a reviewable target, not just listed.

One edge case is the order of entries in the extra, which I should not rely on. So I pick the package by its meal id instead of a fixed index. The test pins down three things: exactly one entry per plain goods and per package, a package that can be commented on, and footers that stay reachable when they are off screen.